The web view class and the JS bridge callback interface are being moved under the SDK's own names and packages. QuanotoWebView becomes HybridWebView, and JsCallback moves out of the loose `bridge` package into the jsbridge listener package. Every JS observer and caller still refers to the old names and will stop compiling until it is updated, with no change in behaviour.

CheckJsMethodObserver reads "type" and "hasMethod" from the params. Only when the listener is a QuanotoWebView and the type is non-empty does it forward the result to onCheckMethodResult. In every other case it drops the call silently. It imports JsCallback from `bridge` and the web view from com.allania.star.sdk.webview. The SDK now uses com.allania.star.sdk.jsbridge.listener.JsCallback and the web view class is called HybridWebView, so this file needs both imports switched plus the instanceof check and the cast.

I keep the local variable name quanotoWebView on purpose, as the sibling observers do, so the edit stays a pure rename. I also update the comment so it names the new class. Nothing else changes: a non-HybridWebView listener and an empty type still get no reply. Other observers need the same treatment, and where they call isAllowedUrl they now call isUrlAllowed. A test should confirm that a HybridWebView listener with a non-empty type still reaches onCheckMethodResult, and that an empty type or another listener type leads to no call.